In the boss offer screen's init method, the raw JSON string taken from the "data" intent extra sits in a local called `loads`. The name hints at freight loads rather than the payload it really is, and that misleads readers. It should be renamed to match the extra key, without changing any behaviour.

Right now `init` reads the "data" extra into a String named `loads`. It reads the "scene" int with a default of -1. When `sceneSource` equals `PickSourceTools.SCENE_SOURCE`, Gson parses that string as `EGoods`. In every other case, a missing extra included, it parses it as `EWaybill`. The name `loads` has no link to the extra key or to either target type. A reader might take it for a list of cargo loads when it is really an opaque JSON payload. I'll rename it to `data` so it matches the key it comes from.

The sibling cys offer activity gets the same cleanup with the name `dataJson`, since its branches already use `data` for the parsed object. Here the parsed objects are called `goods` in both branches, so `data` causes no shadowing and I can use it. I'm leaving the odd `goods` name on the `EWaybill` variable alone to keep the change to the one rename. Parsing, branching and the rest of the method stay the same. No new test is needed beyond a compile check and confirming that both scene branches still open the screen correctly.